Every Robolectric test class repeats the same setUp/tearDown pair just to start and stop the fake test backend. That boilerplate is easy to get wrong or forget in a new test. We want the backend lifecycle managed automatically per test, declared once per class, so each test class stays short and consistent.

Right now NotificationActivityTest calls TestBackend.start() at the top of its @Before and TestBackend.stop() in a separate @After. Every other test class does the same thing, and several have @Before/@After methods that do nothing else. If a new test forgets the stop, backend state probably leaks into later tests. I'm turning TestBackend into a JUnit rule that each class holds as an instance field, so start and stop wrap every test without hand-written hooks. A base test class was the other option, but it would take up the single superclass slot and hide the setup. The rule stays explicit as one field.

Ordering is the delicate part. JUnit runs @Before methods inside the rule's statement, so the backend is already started when setUp calls signIn, bob() and login. The static helpers stay static and still work. The rule's teardown has to run even when a test fails, which means stopping in a finally block. After that, the unused After import can go. A test should confirm that users created in one test don't carry over into the next.